The one-shot sound control in the player and the grid section that lists one-shots no longer build against the current one-shot model and the shared image and lock helpers. The control still treats the premium flag as a call, passes its tint in the wrong form, and relies on a mock for its previews and a reset-after-tap step that aren't defined anywhere. The section also calls the control with outdated argument names. The goal is for the control to compile and preview again, keep its locked, checked and tap behaviour, and match the form the ambience control now uses.

`OneShotPlaybackControl` draws a `ToggleButton` for one one-shot effect. Four places ask whether the item is locked by calling `needsOpenWorlds(oneShotEffect.isPremium(), hasActiveEntitlement)`: the two animated colours, the tap routing in `onCheckedChange`, and the badge. `PlayerUIOneShotEffect` exposes `isPremium` as a plain value, so the call form fails. The ambience control is moving to the same two-argument `needsOpenWorlds(..., hasActiveEntitlement)` form with a plain property. I'll drop the parentheses in all four places and leave the logic alone. The comments require the greyed colours, the tap routing and the badge to stay on one identical check.

The icon has a similar problem. `iconColor` comes from `animateColorAsState`, so it is a `Color`, yet it goes into a `colorFilter` argument. The image composable there probably takes a plain colour as `tint`, so I'll pass it that way rather than wrap it in `ColorFilter.tint`. That keeps the icon and the label on the same three animated colour targets. The `ColorFilter` import stays because the file still imports it. Whether anything else in the file uses it still needs a look.

Some names are referenced but never defined. The previews probably need a shared sample effect. I'll build one at the bottom of the file with a `OneShotId`, `isPremium` false, a name, an empty icon URL and a `tapDurationSeconds` of 2.0, so a preview has a real duration to work with. The control also sets `isChecked.value = true` on an unlocked tap, and something has to clear it again. I'll put that in a small private suspend function that waits `tapDurationSeconds` times 1000 milliseconds and then sets the flag back to false. It can run from the coroutine scope the file already uses, since `Job` and `launch` are imported. A `LaunchedEffect` keyed on the checked state would be the other choice. I'd rather keep the reset tied to the tap, so a `Job` held in state can be cancelled when a second tap comes before the first one clears. The file also needs imports for `MutableState`, `delay`, `OneShotId`, and the `role` semantics property, which `semantics { role = ... }` requires.

Edge cases in the delay: the conversion truncates through `toLong()`, so fractional seconds lose anything under a millisecond. A duration of zero or less clears the pressed look at once, which is acceptable. A locked item never sets `isChecked`, so it never starts a reset. A repeated tap should cancel the previous job before starting a new one; otherwise an early reset can end the second press too soon.

The caller in `oneShotPlaybackSection` uses the old parameter names, so it has to pass `oneShotEffect`, `onClick`, `modifier` and `enabled` instead of `oneShot`, `onPlayClick`, `controlSize` and `isPlaying`. The `remember` around the click lambda stays as it is. The ambience control gets the same treatment: the function form of `needsOpenWorlds`, named `imageUrl` and `contentDescription` arguments for `SafeLoadImage`, and `AmbienceId` in place of the unused `SFXType`. Other callers of either control probably need the same renames and should be checked.

A test should check three things. A locked item routes taps to `onLockedClick` and never shows as checked. An unlocked tap shows as checked, calls `onClick`, and clears after `tapDurationSeconds` on a test clock. The lock badge appears exactly when the greyed colours do. The previews for the unlocked and locked states should also render again.